The jump-URL screen loads its three lists through presenter and model methods whose names give no hint of what they load. One loads the day-grouped watch history, one the IPTV entries and one the saved bookmark labels, but they are called "refresh", "prefetch" and "sync player tool". Anyone reading the activity or the add-URL dialog cannot tell which call reloads which list without opening the model. The wanted outcome is that each load call plainly names the list it reloads. Behaviour must not change: each call still runs asynchronously on the presenter's executor and fills the same list as before.

Today the activity branches on jumpUrlType and calls one of three presenter methods. "Iptv" calls prefetchAsync, "History" calls refreshAsync, and "Label" calls syncAsync. Each method casts the model to SessionHolder, checks it is not null, and posts a task to the executor. That task calls refreshMedia, prefetchMedia or syncPlayerTool. In JumpUrlModel, refreshMedia builds HistoryArray groups from the unique dates. prefetchMedia shows every IPTVBean, and syncPlayerTool shows every LabelBean. The names have drifted from what the methods do. "Prefetch" suggests a cache warm-up, "sync player tool" suggests some player setting, and "refresh" could mean anything. The two IPTV and bookmark calls are also easy to swap, and the same mix-up appears after deletes and on pull-to-refresh.

The fix is a consistent rename along the whole chain. The presenter methods become loadHistoryAsync, loadIptvAsync and loadBookmarksAsync. The SessionHolder abstract methods become loadHistory, loadIptv and loadBookmarks, which matches the existing loadSecondIptv. I keep the three separate methods. The alternative the code suggests is one method taking the jumpUrlType string, since the activity already switches on it. That would bring back stringly-typed dispatch in the presenter and would not make the call sites any clearer. The existing loadSecondIptv also follows the one-method-per-list pattern, so I leave it untouched.

Call sites in this activity to update:
- initial setup for "Iptv", "History" and "Label"
- the delete handlers for labels, history and IPTV entries
- the back handling that returns from IptvSecond to Iptv
- the onRefresh branches
- the history clear-success path that logs mobile_history_delete_success_top

AddUrlDialog also calls the presenter after adding an IPTV entry and after adding a label, so it must move too. The IPTV path goes to loadIptvAsync and the label path to loadBookmarksAsync. JumpUrlModel's overrides are renamed to match the abstract methods.

Some edge cases stay exactly as they are. The presenter comment on refreshAsync says it is valid only between attach and detach, because detach nulls the executor. Calling any of them afterwards would still fail, and the rename doesn't touch that. Objects.requireNonNull on the cast model stays as well.

Something to double-check is whether any other SessionHolder subclass or test double overrides the old names. It would stop compiling against the new abstract methods, which is actually welcome because nothing can silently keep the old names. Any other caller outside these files, such as another activity, still needs a search before I finish.

A test should pin down the mapping after the rename. Triggering onRefresh with jumpUrlType set to History should reach the history loader. Iptv should reach the IPTVBean loader and Label the LabelBean loader. A fake SessionHolder that records which method ran, plus a direct executor, would make this deterministic. The test should also confirm that AddUrlDialog's label-add path reloads bookmarks and not IPTV, since that is exactly the mix-up the old names invited.